On My Needs, the state tabs (the three beyond "all") misbehave when their list request fails or comes back empty. A failed request shows no message, and the tab's loading dialog and refresh indicator can stay up. An empty result shows the no-data view, but the refresh never ends. Once a tab has hidden its list for an empty result, a later load with rows does not bring the list back. I want each state tab to stop loading and show the usual error toast on failure, and to end its refresh on an empty result. A later load with rows should show the list again.

Right now `MyNeedsInFragment` and `MyNeedsWaitCommentFragment` have empty `onRequestError` bodies. A failed request therefore leaves `mLoadingDialog` showing, never calls `finishLoad`, and tells the user nothing. In the success path, `finishLoad` runs only inside the branch with rows. The empty branch hides the list, shows `noData`, and leaves the refresh running. The row branch sets a new adapter but never makes the list visible again or hides `noData`. So after one empty result the tab stays blank even when data comes back. The third state tab, backed by `need_complete_lv`, probably has the same shape and still needs a look.

I'll keep the fix inside each fragment and copy what other screens already do on failure: dismiss the loading dialog if there is one, call `finishLoad`, and show `text_login_error` through `DialogUtils.showToast`. I could move the error handling up into `MyNeedsActivity`, but the dialog and the refresh belong to each fragment, so the fragment is where they should end. Both result branches will call `finishLoad`. The row branch will also set the list back to visible and hide `noData`, so the two views swap cleanly both ways. Switching tabs can destroy a fragment while a delayed refresh is still queued on its `handler`, so I'll clear that handler in `onDestroy`. Otherwise a request could still be sent from a screen that is gone.

There are some edge cases. `MyNeedsActivity` has its own dialog, and that one should stay up; only the tab's dialog must close. The empty result also has to go through the normal success path, not an error path. For the empty case I'll use a stub reply with code 5001 and an empty array, on the guess that 5001 is the success code here.

The test loops over tabs 2 to 4. For each tab it makes the needs-list path fail, selects the tab, and waits for the `text_login_error` toast. It then checks that exactly one distinct shown dialog is still showing, which should be the activity's own. Next it routes an empty reply, switches to "all" and back to force a fresh load, and waits for `no_data` under `R.id.content` to be shown. Finally it restores the original route, switches away and back again, and waits for that tab's list to be shown with a non-empty adapter. That last step covers the visibility being restored after an empty result.